Publishing a message currently reports success even when the server rejects the request. The per-response errors are ignored, and only a thrown exception produces a "Message Failed" toast. Users need to see the failure toast whenever any response in the batch carries an error, so they don't assume their message went through.

Right now onPostExecute in HcnxRequestPublish checks only the task's exception field. If it is set, it logs in debug mode and shows "Message Failed". Otherwise it goes down the valid-result path. The Response objects in the result list can each carry an error from the server, and nothing looks at them. So a batch where the server answers with errors and nothing is thrown gets handled as a success.

I'll reuse the existing rslt flag rather than add new state. When there is no exception and the result list isn't null, I loop over the responses and set rslt to false if any getError() is non-null. Then a new else-if branch shows the same failure toast when rslt is false. The exception branch keeps precedence. A null result list falls through unchanged. I still need to confirm where rslt is first set, probably to true, before this method runs, or the check could misfire. A test should cover a batch with one errored response and check that the failure path is taken, and also cover an all-clean batch to check it still reaches the success branch.